In the light settings popup, the close (AVHOME) button saves the lighting table and recreates the activity itself without dismissing the popup, while an outside tap goes through the dismiss path. The close button should behave exactly like an outside tap, with the save and recreate happening once and the popup closed cleanly.

Right now the popup has a `dismissListener` that, per the existing comment, runs the same `TableCopier` call on "lightingsettings" and `activity.recreate()` as the close button. The AVHOME branch of the touch handler builds its own `TableCopier` and calls `activity.recreate()` but never calls `popup.dismiss()`. So the activity is torn down while the `PopupWindow` is still showing, which probably leaks its window. If the popup gets dismissed during teardown, the listener could also copy and recreate a second time. Having two copies of the same logic also lets the two paths drift apart.

Rather than adding a dismiss call after the existing copy and recreate, which would make the listener do the work twice, I'll have AVHOME only call `popup.dismiss()` and let the listener be the single place that copies and recreates. I'll reword the comment at `setOnDismissListener` so it names both triggers. A test should pin down that one AVHOME press leaves the popup not showing and runs exactly one table copy and one recreate, the same as an outside tap.